The gallery pager adapter refers to fragment types and methods by short, unclear names (i, n, u1, c, q) that don't match the androidx fragment library. The gallery therefore doesn't build against that library, and the code is hard to read. It should use the library's real class and method names so it compiles and behaves as a normal state-saving fragment pager.

AttachmentPagerAdapter currently extends n, takes an i as its fragment manager, and passes the zoom bundle through f.u1(args). It overrides c() for the page count and q(int) for the page fragment. None of these names line up with the androidx fragment API, so the overrides can't bind to FragmentStatePagerAdapter's getCount and getItem. I'm mapping each to its real counterpart: FragmentStatePagerAdapter, FragmentManager, setArguments, getCount and getItem. I'm not keeping the short names behind some wrapper layer, because that would leave unreadable types in the code and still rely on classes the library doesn't provide.

Callers have to follow. AttachmentActivity.setupGallery takes the fragment manager as i and is handed r(), so it needs to take a FragmentManager and get getSupportFragmentManager(). MenuPagerAdapter has the same problem and also has the destroyItem, getPageTitle and setPrimaryItem overrides. Other files probably need a look as well.

Behaviour should not change. Every page still gets the same "zoom" flag. getItem still returns null past the end of the list, as its comment says, and the page count is still the size of the item list. A test should check that getCount matches the renderer list and that each fragment from getItem carries the "zoom" argument.